ShortcutUtils refers to the launcher icon as com.dh.flash.game.R.mipmap.ic_launcher, spelling out the full package inline instead of importing R. This clutters the shortcut fallback code. The wanted outcome is the usual short R reference, with identical behaviour, matching the cleanup going on in other utility classes.

When the bitmap passed in is null, ShortcutUtils builds an Intent.ShortcutIconResource from the app's launcher icon. It names that icon by its fully qualified resource class right in the expression, while every other dependency in the file, such as Glide, SimpleTarget and X5WebView, is imported at the top. The same kind of cleanup is being done elsewhere: LocalDataUtils now imports java.io.Closeable, and comments in CommunityPrefectureItemPresenter drop their package prefixes.

I'll add an import for com.dh.flash.game.R and use the short R.mipmap.ic_launcher in the fallback branch. The non-null branch still puts the bitmap under EXTRA_SHORTCUT_ICON, and the null branch still uses EXTRA_SHORTCUT_ICON_RESOURCE with the same icon. The one thing to check is that no other class named R is already imported or used in this file. If one were, the new import would clash with it or quietly change which class R means, and then keeping the full name would be the safer choice. Since behaviour doesn't change, a compile check is enough; I don't need a new test.